The move helpers in FileCopyOrMoveUtils misbehave in several ways. When overwrite is requested and the target already exists, nothing is moved and the source stays put. When overwrite is off, the renaming for duplicates breaks names with more than one dot: "a.tar.gz" becomes "a(1).tar" and the rest of the extension is lost. If the source directory cannot be listed, the loop fails on a null array. The single-file move also reports the target path even when the file never arrived, so the list of moved paths cannot be trusted. All four should be fixed.

Right now both directory-move methods build `filePaths` from the source, either a listing or a single name, and loop over it. Nothing checks for a null listing, and `File.list()` can return null. When `t.exists()` and `isCover` is true, the branch holds only a comment saying the target is left alone, so "cover" does nothing. In the rename branch the name is split on dots and only `strs[0]` and `strs[1]` are kept, which drops any later segments. `moveFileCompat` always returns `targetFile.getPath()`, including when the rename failed and the copy fallback failed too. That means the list-returning variant adds paths for files that never arrived.

For the null listing I return early: plain `return` in the void method and the empty `targets` list in the other one. Overwrite becomes delete-then-move, and the move runs only if `t.delete()` succeeds. If the delete fails I skip the file instead of trying to move onto an existing target. For renaming I insert the counter before the first dot and keep everything after it, so "a.tar.gz" becomes "a(1).tar.gz". I chose the first dot over the last one on purpose. It keeps multi-part extensions whole, and for names without more dots it gives the same result the code gives now. A name that starts with a dot, like ".bashrc", becomes "(1).bashrc". The current code did the same, so that stays as is.

In `moveFileCompat` I return the path only on a real success, either the direct move or a copy followed by deleting the source, and null otherwise. The overwrite branch of the list variant will check for null or empty before adding. I still need to look at the code above the copy fallback to confirm the direct-move success path returns early. Other callers of `moveFileCompat` that might assume a non-null result also need checking.

Tests should cover these cases:
- Moving into a directory that already holds a same-named file with `isCover` true: the target content is replaced and the source is gone.
- With `isCover` false: "a.tar.gz" arrives as "a(1).tar.gz", and a file with no dot gets the counter appended.
- A source whose listing is null: an empty list comes back with no exception.
- A move that cannot complete: the returned list does not contain that path.